The immersive fullscreen setup in UpdateManager passes a bare 5894 as the system UI visibility value. Nobody reading it can tell which bars get hidden or how the layout behaves. It should state its intent in readable form, with the on-screen result staying exactly the same.

Right now the code adds FLAG_KEEP_SCREEN_ON to the activity window, then calls setSystemUiVisibility(5894) on the decor view, all inside a try/catch. The comment only says "immersive fullscreen", so the meaning lives in a decimal literal. 5894 is 0x1706. That breaks down into View's LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY flags. I'll OR those six named constants together. This fits the wider cleanup swapping literals for named framework constants, such as HttpURLConnection.HTTP_OK, VERSION_CODES.M and ORIENTATION_UNKNOWN.

The combined value has to stay exactly 5894, so runtime behaviour doesn't move. These are compile-time int constants, so they get inlined, and older devices see the same number as before. The one other edit is importing android.view.View. A check should confirm that the flag expression equals 5894. After that, hiding the status and navigation bars with sticky swipe-to-reveal should look the same as today.